The Accept button on this form can turn on even when the constitution date or the RFC field is still incomplete or invalid. Only the fields placed directly in the two sections are checked, and the two fields in the nested date/RFC panel are skipped. Separately, loading a second record leaves stale data on screen. When the new record has blank values, the occupation code and the notary, act number and company type fields keep what the previous record showed. Both problems let users accept wrong or mixed-up data.

Today `activarAceptar` walks the components of the two section panels, including `getJPanelRM()`. It sets `ok` to false when any `AqTextField`, `AqFecha` or `PECodigo` has an estado other than 2. The loop never descends into nested panels, so `getAqFechaCons()` and `getAqTextFieldRFC()` inside JPanelFconstRfc are never checked. I could make the loop recurse into child containers. That would also pull in whatever else lives in nested panels, and it could change behaviour elsewhere. Adding an explicit estado check for just those two fields after the loop is narrower and says what is meant. One caveat: when `ok` is false, nothing is called, so an already enabled button stays enabled. I am not changing that here, but a test should be aware of it.

For loading, `setPersonales` and `setRegM` write a field only when the source value is non-null and non-empty. Otherwise they leave the field untouched, and the previous record's value survives. My fix is to reset each affected field before the conditional loads. That means `getCodigoCNAE().setValue("", "")`, empty strings on the notary name, notary number and act number fields, and `limpiarItemSeleccionado()` on the company type combo. This keeps the existing null and empty guards and makes blank values mean blank fields. I should check that setting empty values does not fire listeners that mark the form dirty or re-run validation in a bad order. That probably needs a look in the field classes.

Tests should cover three things. A valid section with an invalid date or RFC must not enable Accept. Loading record A and then a record B with blank notary, act, company type and CNAE values must leave those fields empty. Fully populated records must load the same as before.